Several helper methods in the GzwUtils class, and one in DateUtils, hold a value in a local variable only to pass or return it on the very next line. Examples are the token placed into request parameters, the saved token read from shared preferences, the seconds-to-milliseconds string, the formatted date, and a copy of the review message. These extra names make short methods harder to read. The code should be tidied so these values are used directly. Behaviour, request parameters and returned strings must stay exactly the same.

Right now `getToken` reads "token" from the "shared" preferences with a default of "". It stores the result in a local and then returns that local. The two request builders call `getToken` and store the result before putting it under "token" in the params map. The date formatter builds `s + "000"` into `ss` before calling `Long.parseLong`. In the "未通过审核" branch, `checkMsg` is copied into `final String _msg` just to feed `setMessage`. `DateUtils` also formats into `data` and then returns it. None of these locals is read a second time, so each one can simply be inlined.

The one inlining that needs care is `_msg`. It is only used directly in the builder chain, not inside the anonymous `ConfirmListenner`, so no final or effectively-final capture is needed there. I still need to confirm that `checkMsg` is itself fine to reference at that point. Evaluation order does not change anywhere. `getToken` is called once per request, as before, and `Long.parseLong(s + "000")` still throws on bad input into the same catch that returns "". I considered going further, for example sharing one date formatter between both classes, but that would change behaviour such as the format pattern. That is outside a pure readability cleanup.

Tests should pin down the unchanged behaviour. `getToken` must return "" when nothing is saved and the stored value otherwise. The seconds conversion must return "" for non-numeric input and format "60" as 60000 ms in the device time zone. `DateUtils` must produce the same string for a given pattern and seconds value. The params map must still carry the token under the "token" key.